MenuItem takes its click callback as `onItemClickedListener`, while other composables in the app take theirs as `onClick`. Callers of MenuItem must use a different name than everywhere else. The parameter should be called `onClick` so MenuItem matches the usual Compose naming and its call sites read the same as the rest of the UI.

MenuItem wraps a menu entry. It shows the text in the hkMedium style, passes contentPadding through, and forwards clicks to `onItemClickedListener` through a lambda. It uses a lambda rather than passing the listener directly so that each tap calls the current listener. The item never closes the menu itself. Other composables take a plain `onClick` (AcademicProgramDefinition does, for example), so this parameter name is the odd one out. Renaming it is the whole fix: the parameter, the KDoc @param, and the forwarded call all change. I keep the forwarding lambda and its reason as they are, and the lambda now calls `onClick()`.

The lambda's own `onClick` argument now has the same name as the outer parameter. Inside the lambda body, `onClick` refers to the function parameter, so that is fine. Every call site that passes `onItemClickedListener =` by name breaks at compile time, so I need to find and update each one. Callers that pass the callback as a trailing lambda or by position are not affected. The check is a successful compile, and tapping a menu item should still run the caller's action and leave the menu open.